The team share dialog has three problems. Saving the share card locally leaves two copies in the phone's gallery instead of one. The close button and the close text in the dialog do nothing when tapped, so users cannot dismiss it that way. The blur behind the dialog ignores the radius the dialog was configured with. All three should behave as expected.

In the share handler, the fl_content drawing cache becomes a bitmap. That bitmap is pushed into MediaStore through insertImage before the branch on shareType runs. Every type therefore writes a gallery entry, including 4, the local-save option. The local-save path writes its own copy, so users end up with a duplicate. The smallest fix is to skip the upfront insert only when shareType is 4 and leave imageUri null there. The Facebook, Twitter, Instagram, WeChat and "more" paths keep getting the Uri they need. I still need to check that branch 4 never reads imageUri, because it will be null. Out-of-range shareType values still do the gallery insert and nothing else, as they do now.

The other two fixes are small. The dialog stores mRadius but never overrides getBlurRadius, so the base class default is probably used. I will return mRadius there, next to the existing isDimmingEnable override. ll_close and tv_colse have no click listeners. I will register the fragment, which is already a View.OnClickListener, on both. onClick still needs a look to confirm it handles these ids by dismissing the dialog.

A test should pin down three things. Local save leaves exactly one new gallery entry. Other share types still get a non-null Uri. Tapping either close view dismisses the dialog.